Each seat's win share in the equity table is never worked out for a new hand. The equity calculator fills its 52x52 table of hole pairs against the board. After that it should go through every seat in the hand, one by one, and give each seat its share for each of the three rounds. In practice the pass over the seats does not happen for the hand that was just dealt. Whatever reads those shares then sees stale or empty values. What is wanted: once a hand is dealt, every seat ends up with correct per-round shares and the calculator reports that it is finished.

Today the type-28 calculator behaves correctly in step 0. Each tick of ActionRules.executeOpcode ranks the board plus every unseen pair through ActionDispatcher.decodeHeader and stores the result in the table. The trouble starts when the table is full. Engine.completeRound only sets turn back to 0 and clears counters 2, 3 and 4. That is a restart at the first pair with a fresh tally. It is not the start of the pass over the seats. Engine.appendAll takes its arguments as (dst, src) and adds to dst without clearing it. So a caller that hands it the freshly collected seats followed by the table's seat list probably copies in the wrong direction, or piles the new seats on top of the last hand's. And the deal in case 64 calls dealHand but never asks the equity table to collect the new hand's seats.

My fix has three parts. First, completeRound hands off to updateDisplay, which I expect to load the seat at the cursor: its rank, the cards it cannot see, and a fresh tally. That is exactly how each later seat is started, so the first seat gets no special path. Second, appendAll becomes (src, dst) and empties dst before copying. That keeps the seat list in collection order, and the caller can clear its own list right after. I prefer this to adding a clear at every call site, because the seat list always has to be replaced as a whole. Third, case 64 calls ComponentUtil.refreshPot(board) right after dealHand when step is 0, so every new hand starts the work again.

I need to check every other caller of appendAll against the swapped order, because a caller left unchanged would now wipe its source. I also need to confirm that updateDisplay does what a seat start needs when it is called at the moment the table fills.

The test should build two seats the way the table builds them: type 103, initialised through ComponentUtil.initialize, step 1, with hole cards in slots[2]. It then puts them in the calculator's seat list in slots[7], with the trips seat first. It ticks until step 2, capped at 1000 ticks. With 2h 3h 4h on the board, 5h 6h is a straight flush that nothing beats, so its share in slots[13] must be 256 in all three rounds. The 2c 2d trips lose to some flushes and straights, so their share must be above 128 and below 256.